The file menu popup has two problems. It still builds its entries with the old menu entry type, which the shared menu package and the menu adapter no longer use. They now expect the `Menu` model, whose fields are icon, name and enabled. So the popup has to move to that model to keep compiling alongside the adapter.

Separately, the action dispatched for index 5 removes the file at the selected position instead of starting a rename. A user asking for a rename should never lose a file, so that action must open the rename flow for the selected item.

Right now `createMenuEntries` fills a list of six entries: copy, move, delete, detail, share and rename. Each gets an icon, a string and an optional enabled flag. Move, delete and rename depend on `file.canWrite()`, and share depends on `file.isFile`. The list is built from the old entry type. The menu adapter has already switched to `List<Menu>` and reads `icon`, `name` and `enabled`. So the popup's list type and constructor calls have to follow; the arguments and the enabling rules stay the same. I'm keeping the same positional constructor shape, since the adapter only reads those three fields.

The click dispatch is a `when` on an index. Case 5, guarded by `selectedIndex != -1`, calls `listener.onRemoveAt(selectedIndex)`. That is the wrong callback: it deletes where a rename was meant. I'll make case 5 call `onRenameAt` with the same index and keep the guard, so an unset selection still does nothing. Case 6 already calls `onRenameAt`, so afterwards two indices route to rename. Which index the adapter actually reports for each row, and whether case 6 is still reachable or meant for something else, still needs a look. I won't change it blindly here.

I could have fixed this in the listener by making `onRemoveAt` rename. That would be wrong: it would break every other caller that really means removal. The fix belongs in the dispatch.

Two edge cases matter. The entry builder needs at least one item, because an empty list throws when it takes the first file. And only the first item decides which entries are enabled. Neither changes here.

Tests should pin down three things. Triggering index 5 with a valid selected index invokes `onRenameAt` with that index and never `onRemoveAt`. With `selectedIndex` at -1, neither callback fires. The generated entries keep their order and enabled states for a read-only file and for a directory: move, delete and rename are disabled without write access, and share is disabled when the path is not a regular file.